Two problems on the settings screen. The device status report fills "charging" with the battery level, so it never says whether the kiosk is plugged in. The screen-lock dialog can also be closed without a PIN being submitted, and the switch then stays on even though no lock is stored. The report should carry a real charging state, and the switch should always match the stored lock setting.

When SettingActivity builds the battery map for the device report, it writes AppUtilsCommon.getBatteryLevel into both "level" and "charging". The server receives a number where it expects a flag. The system BatteryManager already exposes isCharging, so I read that through getSystemService(Context.BATTERY_SERVICE). I don't invent a new helper in AppUtilsCommon, because that would need a look at how the other battery helpers work. ApiSettingActivity has the same copy-paste mistake, so it gets the same fix.

The switch problem sits in the screen-lock dialog. The switch is probably flipped on before the dialog opens, and only the submit path stores PREF_IS_SCREEN_LOCK. Back, a tap outside or a cancel leaves the switch on with nothing saved. I could reset the switch on each close path. A single setOnDismissListener that re-reads PREF_IS_SCREEN_LOCK is simpler: it covers every way the dialog closes and still shows true after a successful submit. A test should open the dialog, dismiss it without a PIN, and check that swScreenLock ends up unchecked. It should also submit a PIN and check that the switch stays checked. The report test should assert that "charging" is a boolean.